HomeFragment logs through a different logger than the rest of the app's trade screens and services, which all use the shared util logger, so its WebSocket messages don't show up alongside theirs. Its exit-confirmation handler also calls a utilcode helper with an unclear name, so no one can tell what confirming exit actually does. Logging should be consistent, and the exit path should be readable.

Two WebSocket handlers in HomeFragment, the one parsing "message" for the item list and PRICE payloads and the lotsettings client's onMessage, log through AppLogger.log. The new activities and the time service log through Mylog.myLog from com.galrarel.androidtrade.util. I'll switch both calls to Mylog.myLog and replace the logger.AppLogger import with the util one. The message text and concatenation stay exactly as they are, so anyone filtering on those prefixes still finds them. I'm not touching the JSON parsing or the type dispatch.

onExitConfirm calls com.blankj.utilcode.util.c_2.a(), and that name says nothing about what it does. Since this is the handler for confirming exit, the intent is clearly to leave the app, so I'll call utilcode's AppUtils.exitApp() and then cancel the dialog as before. One catch is that the fragment already imports common.AppUtils. The library class needs its fully qualified name to avoid a clash, so I'm not adding a second import. Before dropping the logger import, I should check that nothing else in the file still uses AppLogger. A test should confirm that confirming exit ends the app and cancels the dialog, and that both handlers still log their messages unchanged.